In a party room, pictures come out far too big. When a party ends, the viewer's end panel shows the host's picture stretched to take the whole screen. The same thing happens in the top strip of premium viewers: a rich viewer's picture fills the screen, and her rich level badge sits on top of it. Both pictures should show at their intended small size (about 96dp), and the level should sit beside the picture, not over it. This matters because the panel and the strip are unreadable as they are, and a regression here is easy to miss.

The existing test for the ended party covers only part of this. It signs up a host and a viewer, opens the party, ends it, waits for the end panel to be shown, and taps its close image. Neither user has a picture, so the panel's host image never loads a real bitmap and its size is never checked. Nothing covers the premium strip at the top of the room. So an oversized picture, or a level label painted over one, gets past the suite.

I want the checks to run against real images, because the problem only shows once a bitmap is loaded into the image view. For the end panel, I give the host a picture with addPicture and pictureFile before the party starts. Then I wait for partyEndUserImg to have a drawable and assert that its laid-out width is above zero and at most 288 pixels, which I note as 96dp. The zero check matters. Without it, an image that collapses to nothing would pass as "not oversized".

The premium strip needs a new test, and it needs a viewer who actually counts as premium. I recharge her with an amount that I note as 1000 coins and send gift 1 with count 100 to the host, which I note spends all of it, giving rich level 1. Her level is probably read from the session, so before she enters I open her Me tab and wait until session.getHostLevel() returns "1". Otherwise the strip could render before her level is known. Then I wait for partyTopPremiumRecyclerView to hold exactly one item and for premiumUserImg to get a drawable. I assert the same 288-pixel bound on the picture. I also assert that the screen rectangles of the picture and premiumUserLevelTxt do not intersect, using Rect.intersects, which needs the android.graphics.Rect import.

The size bound is in raw pixels. That only equals 96dp at the density the tests run under, so it is a little brittle if that density changes. I rely on the laidOut and onScreen helpers to force layout and give window coordinates. I need to confirm they behave that way for views inside a RecyclerView row. The fix itself, in the layouts, is separate. These tests are meant to fail until it is in place.